On the user info screen, the phone number and ID card number are shown masked, as intended. The problem is that the ID row opens its editor with the masked text instead of the real number. If the user saves there, for example after changing only their name, the masked ID can overwrite the real one on the server.

The screen should keep showing masked values. The ID editor should receive the full ID as stored, and saving should leave the server's ID whole. The name saved in the editor should then appear back on the info screen, with the ID still masked.

Today the LiveData mapping in UserInfoModel hands the screen the DAO's own UserInfo2 object whenever one is stored. UserInfoActivity then calls StringUtils.maskMiddle and writes the result back onto that same object, for both the phone (3 leading, 4 trailing) and the card number (4 and 4). The existing comment there already admits that the DAO object ends up holding the masked text. Anything that reads the user afterwards gets the masked values, probably including the ID editor (CarIdActivity) opened from the department_relative row. A saved form can then send the stars to the server. I still need to check exactly where CarIdActivity gets the ID.

I could change the activity to mask into separate display fields or into the views directly. The cheaper fix is to stop sharing the object. In the non-null branch, the model will give the screen a copy made by a Gson round trip into a new UserInfo2. The activity can then keep masking in place, and only its own copy is affected. The null branch already builds a fresh object, so it is fine. I'll rewrite the activity's comment to match. I'm assuming UserInfo2 is a plain data class that Gson copies fully; that is worth confirming. A stored phone left unmasked also matters for the change-phone flow, where the stored user is expected to take the new number.

The test should sign in as a known account (13800000003) rather than use a generic open, so the ID and name are known. It should first see 王五, 138****0003 and 5107**********3456 on the screen. It then opens the ID row, expects CarIdActivity, and asserts that its 身份证 field holds 510703199203033456. Next it sets 姓名 to 赵六 and saves. It checks that the server's identitynum is still whole, and that the info screen now shows 赵六 with the ID still masked. The existing phone-row check should stay.